The SD card file helpers take parameters named paramContext, paramString and paramValue. In writeSdCardFile and readSdCardFile these names say nothing about what each argument is, so a reader can't tell which string is the relative path and which is the content without tracing the body. The same generic names run through the logging and shared-preferences helpers. I'd like the parameters to have descriptive names (context, path, value) so the signatures explain themselves. Nothing the methods do should change: same checks, same return values, same files touched.

Today writeSdCardFile(Context paramContext, String paramString, String paramValue) returns false for a null value. When both strings are non-empty, it goes on only if PermissionUtil.hasStoragePermission passes and the external storage state is MEDIA_MOUNTED. It then resolves paramString against Environment.getExternalStorageDirectory(), creates parent directories only if the file is missing, and writes paramValue as UTF-8. readSdCardFile(Context paramContext, String paramString) guards on a non-null context and a non-empty path, applies the same permission and mount checks, and reads the file only when it exists and is a regular file. The behaviour is fine. The problem is that paramString is the path in both methods while paramValue is the content, and the names hide that.

I'm renaming to context, path and value, matching names already used elsewhere in the codebase such as putStringValue(Context context, String key, String value). In the logger and prefs helpers that change alongside this one, paramString becomes message or key depending on its role, so each name describes what the argument is rather than its type. I considered more specific names like relativePath or content. I'm going with path and value because they read naturally next to the existing doc comments and the sibling helpers.

This is a pure rename of parameters, and parameter names are not part of the Java call signature. Callers therefore need no edits, though the sweep through Logger and PrefsHelper should be complete so no paramX names linger. Two things need care. Every use inside each body has to be renamed, including the uses in the guard conditions, the File constructor and getBytes. No local variable named path or value can already exist in either method, or it would shadow or collide with the new names.

Tests should pin down behaviour that must not move. A null or empty value, or an empty path, returns false from the write. A missing permission or unmounted storage returns false from the write and "" from the read. A round trip writes and then reads back the same UTF-8 content. Any existing tests should pass unchanged.